The column-resolution code in SQLPropertyExprParser names its values multiIdentifier_0, multiIdentifier_1 and multiIdentifier_index. From those names alone a reader cannot tell which part is the table prefix or alias and which is the column label. The helper parseColumn and the UDT step lookup are already hard to follow: they handle derived tables, fallback to the parent context, raw "B#" tables and extension fields. The positional names make review and debugging harder. These values should have names that say what they mean. The parser's behaviour, including error messages and lookup rules, must stay exactly as it is.

Right now the branch of the property expression handling for two or more parts reads the first and second entries of multiPartIdentifiers into multiIdentifier_0 and multiIdentifier_1, then passes them to parseColumn. Inside parseColumn the first value is matched against each NamedTableInfo's alias, or against its object code with the table rule applied. It is also stored as the table prefix on the ColumnReferenceExpression. The second value is matched against derived-column aliases and last identifiers, goes into "A#" or "B#" property source IDs, and is compared with element label IDs. In parseUdtPart, multiIdentifier_index holds the part at the current index and is matched case-sensitively against the referenced object's element labels.

The problem is readability, not correctness. The names only record a position in the list. Because of that, every filter and every BqlException argument array makes the reader go back and work out which part is meant. The meaning is fixed and clear from how each value is used: position 0 is always the table prefix (alias or code), and position 1 is always the column's label. So I'll rename them tablePrefix and columnLabel. The name tablePrefix matches setTablePrefix, which the value is already passed to. The name columnLabel matches the getLabelID comparisons. In parseUdtPart I'll rename the value partLabel, because it is the label of one UDT step.

I considered replacing the positional access with a small value object or moving the parts into fields. That would change the method signatures and how the recursion threads state. parseColumn calls itself with the parent context, and it must keep the original prefix and label, so the plain-string parameters suit it. A rename inside the method and its call sites keeps the structure identical and is easy to verify.

Some edge cases need care even though this is a rename. The lambdas in the stream filters capture these parameters, so they must stay effectively final; renaming does not change that. The recursive call into the parent context has to pass the renamed parameters in the same order, prefix first. The argument arrays for FOUND_MULTI_TABLE_BY_ALIAS, NOT_FOUND_COLUMN_IN_DERIVED_TABLE, FOUND_MULTI_COLUMN_IN_DERIVED_TABLE, MULTI_SAME_TABLE, NOT_FOUND_LABELID_IN_OBJECT, MULTI_VALUE_AND_COLUMN_UDT and VIRTUAL_COLUMN must keep their order. Otherwise the message placeholders would swap.

Several names must stay as they are. The "A#" and "B#" prefixes stay, and so do the case-insensitive alias and label matching in parseColumn and the case-sensitive matching in parseUdtPart. I also have to watch the "B#" assignments in the raw-table branch and in the root-context fallback, where both the prefix and the label are set. Besides parseColumn's own recursive call, the only caller visible here is the branch of the expression handling for two or more parts, which passes the values positionally. Since parseColumn is private, I expect no other call site, but a quick project search for the old identifiers will confirm nothing else references them.

Tests should pin the behaviour, not the names. They should resolve a column by alias, by object code, through a derived table by column alias and by column name, and through fallback to the parent context. For each case they should check the resulting table prefix and property source ID. They should also trigger the not-found and multiple-match errors and assert the message arguments, to prove prefix and label did not swap. A UDT path with four parts should still resolve each step and fail on a wrongly cased label.